HttpSender gives up on a connection after a fixed five-second connect timeout. Sends to backends that are slow to accept connections then fail, even though the node would answer. Sending should use the HTTP client's default connection behaviour rather than this hard-coded limit.

Right now HttpSender builds its CloseableHttpClient through HttpClients.custom() with a default RequestConfig whose only setting is a connect timeout of 5000 ms. Every post goes through that client, so any node that takes longer than five seconds to accept a connection makes the request fail. I don't want to make the number configurable or just raise it. The goal is to stop imposing a sender-specific limit, so I'll switch to HttpClients.createDefault(), which probably falls back to the library's and system's defaults. The RequestConfig import then goes unused and should be dropped.

The trade-off is that a node that truly hangs can block a send for longer. I still need to check whether HttpHealthProbe and the ConsistentHashAlg node selection keep requests away from unreachable nodes. I also need to check whether any per-request config elsewhere sets its own timeouts. A test should confirm that a slow-to-accept endpoint no longer fails at the five-second mark, and that normal sends behave as before.